The IDSS request-building code in IdssFunc casts the context to NavContext at every call, even though the class is already generic over a context type bounded by NavContext. The casts hide the type the class actually works with and look as if the context might not be a NavContext. They make the parameter-building blocks harder to read, and they sidestep the compiler's type checking. The aim is cleaner code with the same behavior. The same keys and values must still go into the extra-params and material-request bundles, under the same route-ready condition.

IdssFunc is declared as IdssFunc<C extends NavContext> extending CoreFunc<IdssRepository, C>. Even so, every use of the context in the two parameter-building blocks goes through ((NavContext) getContext()). Those uses are isRouteReady, getStartParam, getEndParam, getDestParam, getTripMode and getDestPoiType. In both blocks, when the route is ready, the code writes first_uid and origin_end_uid from the start and end params' end nodes. The material-request block also writes dest_poi_name and dest_poi_type, but only when the dest param and its end node are both non-null. After that, bduss, trip_mode, novice_mode and the E6 location values are written no matter what.

The casts are redundant if getContext() in CoreFunc returns C. The bound on C then guarantees the NavContext methods are reachable without a cast. I should confirm that CoreFunc's getContext() is typed as C and not some wider base type. If it were wider, removing the casts would not compile, and the real fix would belong in CoreFunc. The generic signature strongly suggests it returns C.

The alternative would be to keep a typed local, such as a NavContext variable set once at the top of each block. That reads fine too, but it adds a name and keeps the idea that the context needs narrowing. Dropping the casts and calling getContext() directly changes the least and relies on the type parameter the class already declares. Each call still fetches the context again, exactly as it does now, so there is no change in evaluation order or in how many times the context is looked up.

Nothing else should need to change. I will keep the conditions, keys and null checks exactly as they are. That includes trip_mode being written outside the route-ready check, and dest_poi_type being written only inside the dest-node check. Any subclass that binds C more narrowly still works, because the methods come from NavContext. A test should build the bundles with a NavContext stub in two states. With the route ready, all the UID keys and the destination keys should appear. With the route not ready, only bduss, trip_mode, novice_mode and the location values should be present. The values should match what the stub returns, so the request shape stays the same.